The NUCAPS forecast platform panel has two weaknesses. The data input stream is closed only when reading ends in EOFException, so any other exit leaves it open. The name-cleaning routine throws when the expected year marker is missing from the string. Both should be handled so that every read closes the stream and names without the marker are still cleaned.

In the read loop, din.close() currently sits inside the catch block for EOFException. The stream is therefore closed only when reading ends in that exception. A different exception, or a normal exit from the try, leaves it open. I'm moving the close into a finally block so it always runs, and I'm keeping the EOFException catch empty because reaching end of file is the normal way the loop stops. It still needs a look whether din can be null at that point, or whether close() can throw there.

In the name cleanup, cursor comes from indexOf on a year string such as "2024". If that string is absent, cursor is -1, and substring(cursor, ...) throws StringIndexOutOfBoundsException. I'll guard the substring with cursor != -1. The string then passes through untrimmed, but the underscore replacement still runs. Tests should cover a name with no year match, which should come back with underscores replaced and no exception, and a name with a match, which should be trimmed exactly as it is today.